The DNS screen's button action that forwards the entered text still relies on the project's own function interfaces, Unit type and string helper. The rest of the UI is moving to the standard Kotlin function types, kotlin.Unit and kotlin.text. This class should follow, so callers can pass ordinary Kotlin lambdas for onValue and use it wherever a Kotlin () -> Unit is expected.

Today StringActionLambda implements the in-house NoArgAction, keeps onValue as a UnaryAction, and checks blankness with StringUtilsKt.isBlank. Neighbouring classes such as ResetFilterAction and the content and firewall wrappers are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Provider rows already cast actions to () -> Unit before handing them to DnsDialogs.DnsProviderItem, and the new dialog composables take Function1<String, Unit> for onConfirm. So this class has to speak the same types or it can no longer be passed in. Rather than add adapters between the old and new interfaces, I retype the field, the constructor and the interface directly. I use raw Function0/Function1 to match the other Java classes.

The behaviour should not change. The actionId dispatch stays as it is, and id 4 still forwards state.getValue() only when StringsKt.isBlank says it is not blank. kotlin.text's isBlank treats whitespace-only text as blank, so I still want to confirm it matches the old helper. Every place that constructs this class needs a look, to make sure it now passes a Function1. A test should check that id 4 ignores empty and whitespace-only input and forwards non-blank text unchanged.